Several layout calls pass bare numbers where Android has named constants: a measure mode of 1073741824, sizes of -1 and -2, and a preferences mode of 0. Readers have to decode them. Replace them with the matching named framework constants so the code reads clearly, keeping behaviour unchanged.

In StickyListView the helper that re-measures a view when it requests layout, or when forced, builds its width and height specs from the layout params with MeasureSpec.makeMeasureSpec and the raw mode 1073741824. That number is the bit pattern of MeasureSpec.EXACTLY. Switching to the constant gives the same value, so the specs handed to view.measure are unchanged. Nothing else needs checking, since the width and height still come from layoutParams. I am only removing a literal that a reader would otherwise have to look up.

The same cleanup is needed elsewhere. I change -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the LayoutHelper.createFrame and createLinear calls and in the FrameLayout.LayoutParams constructor. The preferences mode 0 becomes Context.MODE_PRIVATE. Real sizes such as the 50 in createLinear stay as they are, because they are sizes and not sentinels. No behavioural test is warranted. A build and a quick look at the sticky list and the edited screens should show identical layout.